The bookmark library test for showing bookmarks on the map only checks what the library passes to a recording fake of the overlay controller, the `overlayPoints()` call and the `ExtendedOverlayItem` fields. That shows the library asked for markers. It does not show that markers actually appear. I want the test to wire the bookmark library to the real map and overlay libraries, the way the app controller joins them. It should then check that enabling bookmark overlays produces a real marker on the map with the bookmark's title and coordinates, and that no markers exist before enabling.

The test `visibleBookmarksAreMarkersOnTheMap` currently uses the shared `library`, which is built against a fake overlay. It checks that `overlay.get("overlayPoints()")` is null after a bookmark is added. After `setBookmarkOverlaysEnabled(true)`, it casts the first recorded argument to a list of `ExtendedOverlayItem` and checks title, `relatedObject` and latitude. That only pins down the contract between the bookmark library and the overlay API. If the overlay library mishandled those items, or the map never showed them, the test would still pass.

For this one test I will build a real `MapLibrary` on the Robolectric activity and set its map layout as the content view, so the map view has a parent. Then I construct `library = new BookmarkLibrary(activity, mapLibrary, new OverlayLibrary(activity, mapLibrary))`. A comment will note that this mirrors how KurvigerController joins them, and I should confirm that wiring still matches when I touch it. I am keeping the other tests on the fakes, since they test persistence and dialogs, not rendering.

To observe the result I need a helper that walks `mapLibrary.getLayers()` and gathers the items of every `ItemizedLayer`. I do not want to depend on which layer index the overlay library picks, so collecting across all itemized layers is sturdier. Before enabling, the collection must be empty. Other code may add an itemized layer by default, but that layer would have to hold no items. After enabling, there must be exactly one marker. Its title, read through `MarkerItem.getTitle()`, must be "Home", and its point must be 48.1 and 11.5. I use a tolerance of 1e-6 because `GeoPoint` probably stores coordinates as fixed-point microdegrees, so the old 1e-9 would be too strict. I also now check longitude, which the old assertion skipped.

I can no longer assert on `relatedObject`, because the marker type does not expose the bookmark, so that check goes away. The imports change to match: `ExtendedOverlayItem` is dropped, and `MapLibrary`, `OverlayLibrary`, `Layer`, `ItemizedLayer`, `MarkerInterface` and `MarkerItem` are added. I should check that `assertTrue`, `ArrayList` and `List` are already imported in the test file.